On the "my joined courses" screen, which has five tabs each with its own paged list, data can end up in the wrong list or be handled as the wrong page. If the user switches tabs or pulls to refresh while a request is still running, the response is applied to whatever tab and page are current when it comes back, not the ones it was sent for. Refreshing also empties the backing data before the list view knows about it. Each response should land only in the tab and page that requested it, and a refresh should never leave a list out of step with its data.

The activity keeps five parallel sets of state: dataList through dataList5, pageNo1 through pageNo5, listviewadapter through listviewadapter5, and list_view through list_view5. One request method picks a pageNo from the current tab, sends the request, and in the async success callback switches on currIndex. There it appends to the matching list, and if pageNo is 1 it builds a new ListViewJoinCourseAdapter and sets it on the ListView. Otherwise it probably just notifies the existing adapter. The callback reads currIndex and pageNo when the response arrives, not when the request was sent. If the user changes tabs in between, the beans for tab A get appended to tab B's list. If another load changes pageNo, the first-page versus next-page decision can also come out wrong.

The refresh path has a second problem. When it resets a tab, it sets that tab's pageNo back to 1 and clears its dataList, but it tells no one. The adapter still holds a reference to the same list object, so until the response comes back the ListView's data has shrunk while its adapter has not reported a change. Android can throw or draw stale rows in that state, and it stays that way for the whole network round trip or indefinitely on failure.

For the callback, I'll capture the tab index and page number in final locals, reqIndex and reqPageNo, right after the switch that chooses pageNo and before the request goes out. Both the switch and the page-1 checks in the success handler will use them. This is the smallest fix. Cancelling in-flight requests on tab change, or tagging each response, would need more plumbing through the HTTP helper. Each tab owns its own list and adapter, so routing by the captured index is enough to keep data where it belongs. For refresh, I'll call notifyDataSetChanged on the matching adapter right after each clear. A null check is needed because the adapter is only created once the first page loads, so it may not exist yet.

Some edge cases stay open. Two overlapping requests for the same tab can still both append, so duplicate rows are possible. Paths other than success, such as failures or an empty data field, presumably still read shared state and should be checked. The non-page-1 branches in each case probably call notifyDataSetChanged on the existing adapter. That works as long as the adapter was created by an earlier page-1 response for that tab.

A test should start a load on one tab, switch tabs, deliver the response, and assert that only the original tab's list grew. It should check the same way that a delayed page-1 response still builds a new adapter after pageNo has moved on. It should also clear a tab whose adapter already exists and confirm the adapter reports zero items before any response arrives.